When a single image is picked in single-finish mode, the gallery returns it as "path" but then keeps going and sets a second result. The same happens after a photo is taken without cropping. Callers should get exactly one result, the chosen path, and nothing should run afterwards.

In finishWithSelection, the "SINGER_FINISH" branch puts the first selected image into an intent as "path", calls setResult with RESULT_OK, and calls finish(). But it does not leave the method. Control falls through to the needFinish logic below, which also sets a result. The comment even says so. finish() only schedules the activity to close, so the later setResult wins and the caller probably gets the other shape of result instead of "path". The camera callback has the same shape: in the no-crop case it sets mPhotoPathPic as "path" and finishes, then drops into the crop handling.

The simplest fix is an early return right after finish() in both places. Restructuring the branches into if/else would touch more code for the same effect. In finishWithSelection the return sits inside the non-empty selectedImages check, so an empty selection still falls through as it does today. I also update the comment, because it would otherwise describe the old fall-through. A test should check that single-finish mode delivers only "path" with RESULT_OK, and that the no-crop camera path doesn't start cropping.